In the question item's comment area, the log-in button appears at the wrong time. A signed-in user still sees a prompt to log in, while a signed-out user gets none. The button should show only when the user is not logged in, so guests have a way to sign in before commenting.

In QuestionVH, the logged-in branch fills txtCommentAuthor with AppPrefs.getInstance().getUserName() and hides layoutAuthorName and layoutLogin, but then makes btnLogIn VISIBLE. The else branch hides layoutLoggedUser, shows layoutAuthorName and layoutLogin, yet sets btnLogIn to GONE. The two btnLogIn calls are simply swapped relative to their branches. Every other view in the block already follows the logged-in/guest split correctly.

The fix is to swap those two values: GONE when logged in, VISIBLE otherwise. Nothing else in the block needs to move. A rebind still sets the button explicitly in both branches, so a recycled holder will not keep a stale state.

A test should bind the holder once with a logged-in state and once with a logged-out state. It should check btnLogIn visibility in each case, together with layoutLogin and layoutAuthorName.